The board background layout and several sibling views still draw with bitmaps and paints from a shared words library, and read screen size from MainActivity fields under their old names. This app keeps its own bitmap and paint holders and exposes screen dimensions differently, so these views are out of step with the rest of the app and will not build or look right against it. The views should take the frame, corner logo, optional overlay, grid and bitmap paints, and screen size from the app's own sources, with the layout and drawing behaving exactly as before.

Right now the background layout sizes and positions everything from three things besides the board and header sizes: `Fonts.frameBitmap` for the frame's width and height, `Fonts.cornerBitmap` for the corner image, and `MainActivity.screenHeight` or `screenWidth` for the cell size. In landscape the cell is a nineteenth of the screen height, in portrait a nineteenth of the width, and `rowStart` centres the leftover pixels. In `dispatchDraw` it fills white, draws horizontal and vertical grid lines with `Paints.gridPaint`, and, when `showFrame` is set, draws either `Fonts.overlayBitmap` at `pictureTop` (if it is non-null) or the corner image at `rightX`/`bottomY`, then the frame on top, and finally the children.

The problem is where these come from. `Fonts` and `Paints` live in the shared `lib.words.common.utils` package, and the app has its own holders, `GameBitmaps` and `PaintHolder`, in `com.eldenia.slovaizslovaclassic.utils`. The screen dimensions are probably held by `MainActivity.x` and `MainActivity.y` now, not `screenWidth` and `screenHeight`. So this view points at the wrong sources. The same is true of the dialog background, the badge, the level tile and the star view. The star view even imports from yet another package, `common.game.engine.utils`.

I'm going to repoint the references one for one and leave the arithmetic alone. The frame becomes `GameBitmaps.roundedFrame`, the corner logo becomes `GameBitmaps.footerByLogo`, the overlay becomes `GameBitmaps.christmasBallsBitmap`, and the paints become `PaintHolder.gridPaint` and `PaintHolder.bitmapPaint`. `screenHeight` maps to `y` and `screenWidth` to `x`. I could instead keep the library classes as thin aliases, but that would leave two names for every bitmap and paint. The views would keep depending on a package the app no longer uses, so a direct rename is cleaner. Everything else stays as it is: the 0.85, 1.2 and 1.3 factors, the divide by 19, the centring formulas, and the draw order with the frame last and children after.

Edge cases. The overlay is optional, so the null check on `christmasBallsBitmap` has to stay; it is probably seasonal and null most of the time, which means the corner-logo branch is the common one. The constructor calls `getWidth` and `getHeight` on `roundedFrame` and `footerByLogo`, so `GameBitmaps` must be loaded before this layout is built. I need to check where the app initialises it relative to view creation. Note that `rightX` and `bottomY` are computed whether or not an overlay exists, so the logo bitmap must be non-null even when the overlay is the one drawn. Also, the portrait `leftOffset` is based on `gridHeight` and the landscape one on `gridWidth`. I'm keeping that exactly as it is, not judging it here.

Beyond this file, the same substitution has to land in `BadgeView`, `DialogBackgroundLayout`, `LevelItem` and `StarView`, and in whatever else still imports the old holders. The level tiles map their four unlocked types and the locked state onto the app's icons. I should search the project for any remaining `Fonts.`, `Paints.`, `screenWidth` and `screenHeight` uses so that nothing is left half-migrated. It is also worth confirming that `x` and `y` really are the width and height in the sense the old names had, because swapping them would silently change cell sizes.

A test should pin the geometry. For example, with an `x` of 1000 in portrait, cells should be 52 and `rowStart` 6. In landscape, the cell should come from `y`. With the overlay bitmap set, the overlay should be drawn at `pictureTop` and not the logo. With it null, the logo should be drawn at `rightX`/`bottomY`. In both cases the frame should be drawn after either one, and nothing but the children should be drawn over the grid when `showFrame` is false.